When a header item whose content is empty is recycled by Epoxy and later bound to an item that does have content, the content text stays hidden. Headers with content should always show their text, even in a view that was previously hidden, so lists render correctly after scrolling.

In AbstractHeaderItem's bind logic, when noItemHolderData is non-null, the code configures holder.binding.contentText (text size, color and the rest), and when it is null, the run branch sets contentText.isVisible to false. Nothing on the non-null path ever sets visibility back. Epoxy reuses views, so once a holder has been bound with null data its text view keeps the hidden state. Any later non-null bind on that holder shows nothing. The existing comment even notes this.

The fix is to set isVisible = true at the start of the non-null branch, which mirrors the explicit hide in the null branch. I'm choosing this over dropping the hide or using an unbind hook because it keeps the visibility decision in one bind function and makes every bind fully determine visibility. I'll update the comment to match. A test should bind a model with null data, then rebind the same holder with non-null data, and assert that contentText is visible.